The Dagger factories in the EPG and player DI packages type the lifecycle owner as an unclear single-letter class, `p`, from androidx.lifecycle. That is hard to read and depends on an opaque name. They should use the real `LifecycleOwner` type so the bindings are clear.

Right now GoogleCastFactory imports `androidx.lifecycle.p` and uses it in two places: the `lifecycleOwnerProvider` field, a `Provider<p>`, and the `lifecycleOwner` parameter of the static `provideCast`. That method passes the context and lifecycle owner to `FragmentModule.provideGoogleCast` and wraps the result in `Preconditions.checkNotNull`. What `p` stands for is unclear from the name. The parameter is named `lifecycleOwner`, so I'm switching the import to `androidx.lifecycle.LifecycleOwner` and updating the field and the parameter. The null check and the delegation stay as they are. I'm not adding a type alias or a wrapper, because the plain framework interface is the clearest choice.

The type has to change everywhere it is used at the same time. That covers GoogleCastProvider in the player package and the lifecycle factories that produce the owner: LifecycleFactory, LifecycleProvider and LifecycleOwnerProvider. If any of them kept `p`, the provider types would not match. `FragmentModule`'s `provideGoogleCast` and `provideLifecycleOwner` signatures probably need the same update, so I still need to check them. A test should confirm that the graph compiles, that `provideCast` passes its arguments through unchanged, and that a null from the module still throws NullPointerException.